The EPG jobs test for the phone guide grid is flaky when it runs after other tests in the same JVM. Its setup only drops the component graph, so marks left by an earlier app, such as the guide already being loaded or the initializers already run, can make this test's app skip start-up work. The test also waits a fixed number of turns for rows and then checks the programs once, before the stored programs may have filled the placeholders. The test should give the same result whatever ran before it, and should wait until the grid actually shows what it asserts.

Right now setUp starts the stub server, clears AppManager.component and calls RuntimeEnvironment.getApplication(). That clears only the graph. The shared StubApp.freshApp() resets a longer list of statics. I am adding the start-up steps' process-wide marks to that list: InitializeEpgDataLoader.lastLoadTime, AppInitTask.initialized, RefreshTimestampTask.lastRunTime and TvControllerFragment.lifecycleBound. If an earlier app left those set, the next app skips loading the guide, running the initializers and so on. So this test should call freshApp() instead of resetting by hand, and every test then gets the same fresh start.

Some of those marks are probably primitives, a long timestamp or a boolean. In StubApp, swap sets each field to null, and Field.set with null on a primitive field throws. So swap has to use the type's default value when the field is primitive and the value is null. I get that default from a one-element array of the field's type. Once the marks are cleared, the ordering workaround on TvDetailsJobsTest, the NAME_ASCENDING FixMethodOrder and its comment about a static kept from the first app, is probably no longer needed and can go. Whether the season row now appears in any order still needs a run to confirm.

The grid test has its own timing problem. After commitNow it calls settle(20), then waits up to 200 single settles for four children, then reads each row's programs once. The rows can exist while their program strip still holds only "No Programming Available" placeholders, or before the on-now program arrives from the EPG store. Counting children does not capture that. I would rather wait on exactly the condition the assertions check. The predicate returns false for a null grid or one with fewer than 4 children. It requires each row's names to contain the on-now program for the matching sorted channel, with a null on-now program counting as not ready. It also requires the count of non-placeholder names to be greater than the number of rows. I poll with settle(1) up to 400 times. If the limit runs out, the assertions after the loop still fail and show what was there, so a real failure is not hidden.

Reading the program names now happens in two places, so I move it into a programNames(ViewGroup row) helper that takes the row's second child as the program strip. The grid is looked up by R.id.content again inside the loop, because it may not exist yet at the start.

The test should still pin down the four headers in order, that each row contains its channel's on-now program, that more than the on-now programs are shown, and that the time bar is visible. It should hold no matter which test ran earlier in the JVM.